Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, and comments exist only to explain what those numbers mean. Readers have to decode them. The calls should state the intended visibility by name so the code documents itself.

In StressAdviceSection, the advice text view tvDataAdvice is hidden with setVisibility(8). The container for the chosen mode is shown with setVisibility(0). That container is scrollContent when scrollable is set and lnAdviceStress otherwise. Comments also say that 8 means GONE and 0 means VISIBLE. I want to use the View.GONE and View.VISIBLE constants, which carry the same values. Behaviour does not change, and the comments can drop the numeric decoding. They still keep the real reasons: the section draws its own views, and the other container keeps whatever visibility the layout gave it.

I am not adding a helper or extension for visibility. Using the framework constants directly is the smallest and most familiar fix. The same pattern runs through other screens, such as HomeFragment, BloodSugarAdapter and the age/gender dialog, so those need the same treatment for consistency. In BloodSugarAdapter, a nearby comment still mentions "0 is VISIBLE and 8 is GONE" and probably needs tidying. Because the values are identical, a test only needs to confirm the same views end up visible or gone for each scrollable setting.